The Robolectric harness that plays the system's part still returns from settling while the app has work in flight. Background work started as AsyncTasks (saving and loading the playlist, for example) can still be running when a test makes its assertions. An IntentService can also be partway through a message that looks idle. A second launch in the same test run also still sees local broadcast receivers registered by an earlier one. Settling should mean everything the app started has finished, and each new harness should start like a fresh process, so tests stop being flaky.

Today AndroidSystem's settle loop works through pending starts, then walks the services. For each IntentService it reads mServiceLooper and idles it only if shadowOf(looper).isIdle() says false, recording that in a busy flag. It stops when there is no intent, nothing was busy and the main looper is idle. AsyncTasks play no part in this. Under the paused looper, ShadowPausedAsyncTask runs their background work on threads the harness neither sees nor waits for. So settle can return while a playlist save or load is still on another thread, and assertions like the saved-file and current-playlist checks in the playlist tests race against it.

I want the harness to own the AsyncTask executor. In the constructor I call ShadowPausedAsyncTask.overrideExecutor with an Executor that submits each command to a cached thread pool and keeps the returned Future in a ConcurrentLinkedQueue. settle then drains that queue, calling get() on each future and wrapping InterruptedException or ExecutionException in an IllegalStateException, so a task that fails breaks the test instead of vanishing. I considered running tasks inline on the calling thread. That would change the order the app relies on, since the caller's own code would see the result too early. Real threads plus a recorded future keep the app's behaviour and still give me something to wait on. The queue is concurrent because a task's completion can post work that starts another task while I am draining.

For the IntentServices I drop the isIdle guard and the busy flag and call idle() on each service looper every pass. My reading is that isIdle can report true while the service thread is still running a message, so the old check could skip a service that was mid-work. Calling idle() unconditionally waits for that message as well. The busy flag then carries no information, so the exit condition changes instead. It requires no intent, an idle main looper, shadowOf(app).peekNextStartedService() returning null, and an empty task queue. Finishing a task or a service message can post to the main looper, start a service or queue another task, and any of those should send the loop round again.

Separately, LocalBroadcastManager keeps a static mInstance. Robolectric gives each test a fresh Application, but this singleton probably outlives it and holds the old context and its receivers. A later launch could then deliver broadcasts to receivers of a dead activity. I clear it with ReflectionHelpers.setStaticField in the constructor, so a new AndroidSystem behaves like a new process. That means constructing AndroidSystem before launching anything, which the callers I know of already do.

While I am in the WAV setup, the AssetFileDescriptor opened for each asset file is never closed after readWav has the tags and the DataSource is built. I close it there so repeated launches do not pile up open descriptors.

A test should pin down that after one settle the playlist is saved to its file and the status is SAVED. It should also check that a second launch in the same test loads an equal but distinct playlist, which only holds if both background tasks have finished. The start test, which builds a new harness per run, should keep passing alongside the others in one JVM without leftover broadcast receivers.